The open-account screen keeps listening for GPS updates after it is closed. That drains the battery and holds on to the activity after it is gone. If the user grants only approximate location, the screen can also crash when it asks for GPS updates. On top of that, the screen's stored user ID stays empty even after the user requests an OTP, so later steps that need the ID have nothing to use. Location listening should stop when the screen is destroyed, and a coarse-only grant should not crash. The user ID sent with the OTP request should stay available to the rest of the screen.

Right now getLoc creates a LocationManager and an anonymous LocationListener as local variables and registers the listener on GPS_PROVIDER with zero time and distance limits. Nothing ever unregisters it, so the listener and the activity it captures live on past onDestroy, and updates keep arriving. Because the manager and listener are locals, no lifecycle method can reach them. I'll move both into fields. A new onDestroy will call removeUpdates when both are non-null, and only then call super. The null checks matter because onDestroy can run before getLoc ever runs.

The permission guard is also wrong for what it protects. It returns only when both fine and coarse location are denied. That means a coarse-only grant falls through to requestLocationUpdates on GPS_PROVIDER, which requires fine location and would throw a SecurityException. I considered switching to NETWORK_PROVIDER in the coarse case, but that changes which fix the screen gets. The smaller fix is to require ACCESS_FINE_LOCATION and return otherwise. With coarse-only, the screen then quietly gets no location instead of crashing. The code that asks for permission at runtime still needs a look, to confirm it actually requests fine location.

In hitServiceToGetOtp, the UserID is parsed from the "user_detail" preference and put straight into the request map, while the userId field stays as its empty initial value. I'll assign the parsed value to userId first and then put that into the map. The field is probably used later, for example when the OTP result comes back under REQUEST_CODE_OTP, but I'll check where it is read. A test should check three things. First, removeUpdates runs on destroy after getLoc registered a listener. Second, destroy without registration does not crash. Third, a coarse-only grant does not reach requestLocationUpdates. It should also check that userId matches the value sent with GenerateOtp.